The continuation class for MapPresenter's updateAddressAndDeliveryZoneInfo, and its sibling continuation classes, depend on unclear types (Wd.e_2, Wd.c_2, Ud.d_2) rather than the standard Kotlin coroutine runtime. They should build directly against the Kotlin coroutine library so the code is readable, type-checks, and keeps its debug information.

Right now UpdateAddressContinuation carries a Wd.e_2 annotation with c, f, l and m attributes. It extends Wd.c_2, and its constructor takes a Ud.d_2 and passes it up through a raw cast. That attribute set (class name, file, line numbers {357, 365, 367}, method name) matches kotlin.coroutines.jvm.internal.DebugMetadata. The base class and parameter play the roles of ContinuationImpl and Continuation. So I am mapping each one to its real counterpart instead of adding local aliases or shims, which would keep the confusion alive. The annotation values stay exactly as they are, because line numbers and the method name feed stack-trace recovery. The fields (presenter, stateFlags, location, mapPresenter) and the constructor body stay too. I keep the raw cast to Continuation to match how the superclass is called.

The same substitution has to happen in every sibling continuation: the other MapPresenter ones, the ProductDetails, Cart, OrdersHistory, Profile and Banners ones, and probably more. Some of those import the short names directly, so their import lists change as well. The rest of this class, probably including its invokeSuspend, still needs a look for leftover Wd or Ud references. A test should compile these classes and drive updateAddressAndDeliveryZoneInfo through a suspension and resume. It should also check that the debug metadata still reports MapPresenter.kt with the same lines.